In the wallet UI test, a clickable node can be handed back while its control is still disabled, for example a button that only enables once the form is valid. Tests that tap it too early are flaky. Every lookup of a clickable node should wait until the control is enabled, so no call site needs its own wait.

Right now `node(key, clickable)` finds a semantics node whose test tag or text matches `key`. When `clickable` is set, it walks up through parents to the first one that has `OnClick`, and `await` returns that node as soon as it exists. Whether it is enabled is never checked. The add-card helper knows about this problem: after filling in the number, expiry and CVC, it wraps `node("Add card", clickable = true)` in its own `await` and keeps going only once `SemanticsProperties.Disabled` is gone. Other callers that ask for clickable nodes get no such protection and may tap a control that is still disabled.

I'll move the disabled check into `find()` itself. When the chosen node carries `Disabled`, it counts as not found yet, and the existing `await(key)` keeps polling. The add-card step then becomes a plain `node("Add card", clickable = true)`. The check runs on the non-clickable path too. That is probably harmless for plain text or tag lookups, but it is worth confirming that no caller looks for a node that is meant to stay disabled. The doc comment needs updating to say this. A test should show that "Add card" is returned only after the form becomes valid.